Audio items that are shortcuts and marked as synced (sync state 1) get flagged as missing and downgraded to state 2. This happens because the existence check looks in the wrong folder. Separately, reading a file's duration leaves a MediaPlayer unreleased. Querying MediaStore for audios can also leak its cursor when the cursor is empty or an exception occurs. Sync state should be accurate, and native resources should always be freed.

Today the sync-state check for a model with getSyncState() == 1 always builds the path from localAudioDir plus getCsName(). Shortcut entries, whose getRelationType() is SHORTCUT_RELATION_TYPE, probably live under rootAudioDir. The file check therefore fails for them, and the model is set to state 2 even though the file exists. I choose the directory from the relation type, using rootAudioDir for shortcuts and localAudioDir for everything else, and keep the in-memory-only update as it is. I also want to look at whether other places resolve shortcut paths the same way.

In the duration helper, the mediaPlayer is never released, so each call leaks a native player. I release it, guarded by a null check, after the cleanup block. In the MediaStore query, cursor.close() only runs inside the non-empty branch and is skipped on an empty cursor or an exception. I wrap the iteration in try/finally and close any non-null cursor there, so the list returned is unchanged. A test should check that a synced shortcut whose file exists in rootAudioDir keeps state 1, and that a missing file still moves it to state 2.